Three defects in DatabaseManager need fixing. A cursor in one lookup is closed only inside an inner branch, so some paths leave it open. A user update for a non-type-0 account checks the wrong name for emptiness, which can make it target the wrong rows. The "latest operation" lookup pairs the largest OperateTime with the _id of a different row. Each should behave consistently.

In the lookup that collects appName values, c.close() sits inside a nested block, so any path that skips that block leaves the cursor open. I'll move the close out one level so the cursor is closed whenever that outer block runs. In the update method, the key is getName() for type 0 and getHicdmaUserName() otherwise, but the emptiness guard always tests getName(). A hicdma user with a blank display name then skips the key assignment and updates rows whose _username is "". A hicdma user with a display name but no hicdma name gets the empty string assigned as the key. I'll make the guard test the same field that becomes the key, and update the comment so it names both fields.

In the max-OperateTime loop, ret[1] is written on every row, so it ends up as the _id of the last row returned, not the row with the largest time. I'll assign ret[1] only when ret[0] is replaced. On ties, the first row with the largest time wins. Tests should check that the returned _id belongs to the max row even when that row is not last, and that hicdma users are keyed by their hicdma name whatever getName() returns.